The login history on the login screen stores each account's password next to its username, and picking an entry from the dropdown fills the password back in. Saved history should not keep passwords at all. Instead it should keep the username and the kind of account it is, and the user should type the password again after picking an entry.

Right now, when a login succeeds, the response callback calls saveHistory(username, password). That builds a SavedAccount from the username, the raw password and the current time, and persists it through SavedAccount.saveAccount. The history popup's onAccountSelected callback then receives that password and writes it into passwordInput. So the password is written to storage and shown again on reuse. I want the second slot of SavedAccount to hold the account type instead. It comes from responseObject.data.accountType on a successful parse, which is still only saved when the response is non-null, successful and carries data.

A more complete rework would replace SavedAccount's fields outright. Reusing the existing slot keeps storage and the adapter in the same shape. On selection I fill only the username and set the password field to an empty string. That covers the case where a user had already typed a password for a different account. Several things still need a look: SavedAccount's field and naming, the history adapter that feeds onAccountSelected, whether Account actually exposes accountType, and entries saved earlier that still hold a password. A test should check that a successful login saves the account type and not the password, and that picking a history entry sets the username and leaves the password empty.